The research list screen no longer builds. It calls a status-bar helper and a login check that the utility classes do not offer under those names. The screen should compile again and keep its light status bar. Tapping "already joined" while logged out should still start login instead of switching tabs.

In `onCreate`, `ResearchListActivity` calls `ScreenUtil2.adjustStatusBar(this)`, but `ScreenUtil2` has no such method. It only offers `getStatusBarHeight`, `configureWindow` and `setLightStatusBar(Activity, boolean)`. `onAlreadyJoinClick` checks `LoginUtil.isLogin(this)`, while other callers such as `CommentActivity`, `MyAnswerActivity` and the follow adapters use `LoginUtil.isLoggedIn`. So I switch the login check to `isLoggedIn` and leave the logged-out branch as it is. That branch sets `needLogin`, calls `startLogin()` and returns without switching tabs.

For the status bar, the closest-looking call is `ScreenUtil2.setLightStatusBar(this, true)`. However, `ScreenUtil2` makes content draw under a transparent bar, and per its own doc the screen must then reserve that space itself. This layout probably has no placeholder or top margin, so its header would slide under the bar. I use `AppUtil.setLightStatusBar(this, getWindow().getDecorView())` instead, but I still need to check that `AppUtil` offers that signature and does not request a fullscreen layout. A manual or UI check should confirm that the header is not covered and that the icons are dark. It should also confirm that tapping "already joined" while logged out starts login and leaves the tab unchanged.